The tips detail screen needs three fixes. Sharing a tip crashes when the tip has no content, because the share text is built from the content without a null check. It should still share the title and link. When the embedded page hits a certificate error, the dialog asks whether to continue anyway and then loads the page. Instead it should tell the user the page will not be loaded and not load it. The bookmark icon should also switch to the new bookmark artwork in both the collected and uncollected states.

The share handler builds the text by concatenating the title, the `detail_share_text` string, up to the first 200 characters of `tips.getContent()`, "..", and a deep link from `DeepLinkBuilder.buildLink("1", tips.getId())`. It calls `substring` and `length()` directly on the content, so a tip whose content is null throws a NullPointerException. I will read the content once into a local and fall back to an empty string when it is null. The rest of the expression stays as it is. The `Math.min(200, length)` bound already covers short and empty strings, so a null-content tip shares its title, "..", and the link. The title is concatenated with `+`, so a null title becomes the text "null" rather than crashing. That is worth noting, but it is not this bug.

In the SSL error callback, the message is picked by error type. The dialog then appends "Do you want to continue anyway?", and its positive "continue" button calls `handler.proceed()`. The new behaviour is informational. The suffix becomes " The page will not be loaded.", the positive button becomes "OK", and it calls `handler.cancel()`. I am keeping the dialog rather than cancelling silently so the user still learns why the page is blank. The negative "cancel" button stays. I still need to check that its body also cancels, and that nothing else on this path calls `proceed()`.

For the bookmark state, the `VALUE_1` and `VALUE_101` branches switch to `bookmarkpink_new` and `bookmark_new`. Those drawables must exist in the resources. Any other place that sets the initial bookmark icon probably needs the same update, or the icon will change artwork after the first toggle. Tests should cover sharing a tip with null content and with content longer than 200 characters, and check that dismissing the SSL dialog never proceeds.